The converter card body, along with several other screens and helpers, does its argument null checks and its equality tests through methods on a class named Z3.k_2, called as f and a. Those names say nothing about what the calls do, so anyone reading a composable has to go and look up the helper each time. The card, and the other places that use the same calls, should instead use the standard Kotlin runtime checks, with the same behaviour as today. Code that reads plainly is easier to review and maintain.

Right now the card content's invoke method casts its three arguments and then calls Z3.k_2.f(cardScope, "$this$Card") to reject a null receiver. It then builds a series of layout nodes: the outer box, a column, a row, the source and target boxes, and the button row. Each node follows the same pattern. It sets the measure policy and locals through O.d_2.U, and then writes the compound key only if composer.O_3 is set or if Z3.k_2.a(composer.I(), key) says the stored value differs. That condition works as intended. The problem is only that f and a are unclear names for what are plainly a null-parameter check and a null-safe equality.

The Kotlin runtime already has these two operations, named for exactly what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and switch every call site in this file to them. I will keep the surrounding logic exactly as it is, including the "$this$Card" message, the O_3 short-circuit, and the j2.a_2.j write. I considered adding a local wrapper with better names instead. I rejected that because it would add a third vocabulary on top of the existing one. The runtime names are the ones any Kotlin-aware reader already recognises.

The main risk is semantics. The key comparison only works if areEqual treats a pair of nulls as equal and otherwise defers to equals. That matters because composer.I() can probably return an empty-slot marker rather than a boxed key, and the comparison must report "different" in that case so the key gets written. I still need to confirm that Z3.k_2.a is really null-safe equality and not, for example, an identity check. An identity check would behave differently for boxed integer keys outside the small-value cache. In the same way, I want to confirm that Z3.k_2.f throws on null with the supplied parameter name, just as checkNotNullParameter does. If either helper does something extra, the swap would silently change behaviour.

The same calls appear elsewhere, and the change should be consistent across them. The list content has the same key checks, plus a Z3.k_2.c call on the header items that maps to Intrinsics.checkNotNull. SynovelUtils has several layout blocks and one string comparison against a trimmed substring. MenuClickHandler checks its captured navController, context and drawerState, and the route string, and compares a destination's route with areEqual. Other files probably use the helpers too, and a project-wide search for Z3.k_2 should find them. Whether Z3.k_2 itself can be deleted afterwards needs a separate look, because it may have other members that are still in use.

Nothing about control flow changes. The skip path still checks (changed & 0x51) == 16 together with composer.z() before calling composer.N(). The key write still happens only on first insertion or on a mismatch. The change adds only an import and changes the call targets, so the risk of layout regressions is low, provided the semantics match as described above.

For tests, I would pin down three things. First, a first composition of the card writes each node's compound key. Second, a recomposition with unchanged keys does not call the key setter again, while a changed key does. Third, invoking the card with a null scope throws an exception that names "$this$Card". For the menu handler, a test should show that tapping an item still pops the back stack down to the home route when that route matches by string equality. For the SynovelUtils string comparison, a test should check that a quoted value matches its trimmed inner text.